The Robolectric tests cannot check AppsFlyer analytics. Events such as purchase revenue and the game's tracked events go to the real AppsFlyer SDK and leave no trace. Tests need to see each event's name and values in order, next to the native callbacks.

Right now ShadowChannelAdapter replaces ChannelAdapter's native callbacks. Each callback goes through record(), which prints the call with a "native <- " prefix and appends it to m_calls for assertCalls. AppsFlyer calls bypass this, so the revenue event of a paid purchase, or trackEventAppsflyer, produces nothing a test can assert on. I'll add a nested shadow for the AppsFlyer class that actually does the logging, com.appsflyer.internal.AFa1eSDK; the name is unclear, but that is where logEvent(Context, String, Map) is implemented. I'll target it by className and have it call the same record() with "appsflyer name values". I'm not writing a separate recorder because one shared list keeps the order, so a test can assert "purchase order-1" followed by "appsflyer af_purchase {af_revenue=0.99}".

Because the list now mixes native callbacks and AppsFlyer events, the printed prefix becomes a neutral "<- ". The nested shadow also probably has to be registered in the Robolectric config. Tests should cover three things: the revenue event after a purchase, JSON values mapped into the event, and that non-JSON values produce an empty map.